The trade API's base URL is hardcoded in the Retrofit setup. That makes it impossible to point the app at another server, such as a local one for testing. The API should be redirectable through configuration. The REST client should also use the same shared OkHttp client that the rest of the app uses.

Right now ApiServiceProvider.invoke builds Retrofit with a fixed "https://api.example/trade/" base URL. It casts ServiceHolder.clientLazy's value to http.HttpClient. The shared client is now an OkHttpClient built by ClientFactory, with the session cookie jar and the login-expiry interceptor, so that cast has to become OkHttpClient. Retrofit also needs an OkHttp client anyway. For the URL, I'll ask ServerConfig.apiBaseUrl() instead of keeping a literal here. The crash uploader and the price socket read the same trade.baseUrl override, so all three addresses move together, and nobody has to edit each call site. ServerConfig normalises a trailing slash, which Retrofit requires on a base URL, and it falls back to the old default when the property is unset or blank.

One caveat: this provider runs once when the lazy service is built, so the property has to be set before the first API use. A test should check two things. With the property unset, the built service targets the default URL. With it set, for example without a trailing slash, requests go to that host with the slash added.